The group folder screen and its background refresh task rely on the adapter's custom `refreshData()` method, which is going away. The group list must still update correctly after a group is removed, after a delete result comes back, and when the background refresh runs.

In `GroupFolderFragment`, every place that changes the group data calls `adapter.refreshData()` and then `adapter.notifyDataSetChanged()`. These places are removal by list position, removal from `dirGroups`, and the result handler that calls `removeGroup(extra)`. `RefreshGroupListRunnable` follows the same pattern. The custom refresh is probably being dropped from the adapter, so every caller needs another way to trigger the redraw. The standard notify is the obvious one, and it is already called right after.

The smallest consistent edit is to replace each `refreshData()` call with `notifyDataSetChanged()`. That leaves two identical notify calls back to back at each site. This is redundant but harmless, and it can be collapsed later. The catch is that the adapter must read straight from the shared `groups`/`dirGroups` lists rather than a cached copy that `refreshData` used to rebuild, and that still needs a check. A test should remove a group and assert that the list shows the right items and count, including after the background runnable fires.